The file cache helpers in BaseActivity have meaningless numbered names. Two write methods and two read methods differ only by a trailing 1 or 2, so a reader has to open each one to learn that one pair handles the games cache (jogos.txt) and the other handles the schedule cache (agenda.txt). Mixing them up would silently put the wrong JSON in the wrong file. Nearby, the ranking lookup wraps values that are already strings in needless new String copies. I want names that say which cache each method serves, and simpler ranking code, with no change in behaviour.

Right now BaseActivity persists two server responses. In the download path, response[0] is parsed into arrayJogos and then passed to writeToFile1, which opens jogos.txt. response[1] is parsed into objAgenda and passed to writeToFile2, which opens agenda.txt. getFromFile goes the other way: it builds arrayJogos from readFromFile1 and objAgenda from readFromFile2, then refreshes the ranking from the equipes array. The pairing only holds because each call site happens to pick the right digit. The names carry no meaning, and the log strings "arquivo 1" and "arquivo 2" repeat the same numbering.

The fix is to rename the four private helpers after the data they hold: writeJogosToFile, writeAgendaToFile, readJogosFromFile and readAgendaFromFile. I keep the Portuguese nouns jogos and agenda on purpose. They match the file names and the fields arrayJogos and objAgenda, so each method name, its file and its field line up. I also considered merging each read/write pair into one method that takes a file name. That would remove the duplicated stream code, but it is a larger change in behaviour-bearing code, and callers would pass string literals, which is as easy to get wrong as the digits. A rename is the smallest change that makes the pairing visible. The method bodies, including the file names jogos.txt and agenda.txt and the MODE_PRIVATE flag, stay exactly as they are. The log messages stay too; I am not changing output here.

While I am in this file, I will clean up the ranking lookup. It currently wraps instituicoesOrdenadas[posicao].nome and the concatenated max, min and calculaMedia() values in new String(...). Concatenation with "" already produces a new String, and nome is already a String, so the wrappers do nothing useful. Assigning directly gives the same values. One subtle difference: retorno[0] now shares the same object as nome instead of holding a copy. Strings are immutable, so that difference cannot be observed unless some code compares with ==. That is worth a quick search, but it is probably not done here. The null check on instituicoesOrdenadas[0] and the "dummy" fallback are unchanged.

All four helpers are private. The compiler will therefore flag any call site I miss, and nothing outside the class can depend on the old names. I still need to update every call: the two writes in the download handler and the four reads in getFromFile, since each read is called twice because of the logging. Subclasses cannot see private methods, so none of them need changes.

No test has to change, because behaviour stays the same. A useful regression test would write a known JSON array and a known JSON object through the download path, then call getFromFile and check that arrayJogos and objAgenda come back matching what was written. That confirms games still go to jogos.txt and the schedule still goes to agenda.txt. A second check would compare the ranking lookup's four returned strings for a known institution before and after the cleanup.